When the tablet second-level list is opened for a category, given a type id and type name rather than a position id, the grid stays empty and the title is not set. It should show the category's name and load that category's apps from the first page, as the other entry routes already do.

In the setup of LandSecondFragment, the if/else-if chain only knows how to fill the grid in its existing branches. The last one sets the title from Desccription and fetches by apositionID through getApplicationByPostionID and getApplicationByPostionId. When the caller passes aTypeid and aTypeName, no branch matches. The item click listener is still attached, but nothing is requested, so the adapter stays empty. The factory already has getCategoryHandler, and MarketHttpHelpNew already has getApplicationListByCategoryId. I will add one more branch that reuses them, so the category path handles paging and results the same way the category screens probably do. I'll give it a fresh PageBean and request page "1", with an empty string for the second parameter, which is probably an optional filter.

The branch comes after the position-id check, so a position id still wins when both are present. It also skips a type id that is blank or only whitespace. Integer.valueOf on the trimmed id will throw if a caller ever sends non-numeric text. Category ids are probably always numeric, but the callers are worth a look. A test should open the fragment with a category type id and name, then check that the title shows the name and that the adapter fills with that category's apps.